Certificates earned in legacy learning programs never reach the certificate store, so they are missing from the certificates screen. Only programs and tracks fetched through the newer learning-items path land there today. When the legacy programs of a module are fetched with their statistics, each program's certificate should be added to the store too. It should be built exactly the way the other path builds it, so both sources agree.

In LearningItemsRepository, the loop over statistics builds each Certificate inline. It collects CertificateItem entries, skipping any without an id, url or date. It maps learningItemEntityType "learning_track" to "trajectory" and everything else to "learning_programs", and it passes the module id and an empty string. The legacy LearningProgramsDataRepository fetches program statistics and stores them through provider.updateProgramStatistics, but it never hands their certificates to the CertificateProvider. Meanwhile LearningProgramStatistic.setCertificate repeats the same id/url/date filtering in its own copy. I would rather not write a third copy. I am pulling the conversion into a companion-object function on LearningItemsRepository that takes the DTO, the entity type string and the module id. The existing loop, setCertificate and the legacy repository can all call it without needing a repository instance.

The legacy repository then needs a CertificateProvider. LearningProgramCompoundRepository gets one from the app assembly and passes it in. After the statistics are stored, the legacy repository adds every non-null certificate as "learning_programs" with its moduleId. In setCertificate the moduleId is nullable, so I use 0 there. Only the item list is kept, so that value does not matter. A certificate with an empty item list is still added, as before. A test should check that a fetched legacy program with a certificate shows up in the store, and that incomplete entries are dropped.